The DAO layer has two base classes for one database: BaseDao2 does the work, and BaseDao is an empty subclass kept only as an older name. DAOs and tests are split between the two, so readers cannot tell which one is canonical, and each new DAO has to pick one. I want a single base, BaseDao, that holds the database access itself, with every DAO, helper and test using it. Queries, the database they hit and their results must not change. Nothing in the codebase should still refer to BaseDao2.

Right now BaseDao is an empty class that extends BaseDao2, and its comment says both names reach the same database. The static accessors, getReadableDatabase among them, live in BaseDao2. This message DAO and the org-apply, pin-message and doc-transfer code all call BaseDao2 directly, and OrgApplyDao extends it. Because the accessors are static, a call through either name reaches the same helper. The split is therefore only a naming problem, but it spreads every time someone copies a DAO.

I'm making BaseDao the real class. It takes the database name constant and the static accessors that open the database through DatabaseProvider: getHelper, getDatabase, getWritableDb, getReadableDb, getReadableDatabase and the other aliases. Then I point every caller at it. Going the other way and keeping BaseDao2 as the canonical class would leave the awkward suffixed name in place, and BaseDao is the name a reader expects. Keeping BaseDao2 as a deprecated alias would recreate the confusion we have now. I'll remove it once a project-wide search finds no references in Java, Kotlin or test sources.

In this file the work is mechanical. I change the import, the timestamp query that collects message ids, the escaped LIKE search and the two count queries in the loop over list items. The SQL, the bound arguments, the cursor closing between the two count queries and the LIKE escaping all stay exactly as they are. The class extends ChatMessageDao, and whatever sits above that may inherit from BaseDao2, so that chain needs checking. Any subclass that relied on members inherited through BaseDao2 must find them on BaseDao. The existing tests, such as PinMessageDaoTest, should keep passing once they read and write through BaseDao.getDatabase. Those passing tests show that reads and writes through BaseDao.getDatabase reach the same database. A clean build with no BaseDao2 symbols left shows the rename is complete.